The timeout timer walks the button timeouts as plain objects and converts each key to a string for some map calls but not for others. This is inconsistent and hard to read. The loop should handle keys as the strings they are, while behaving exactly as before.

On each run, the loop takes every key of CommandButtons.timeouts as an Object. It writes back the value minus 1.0 under button.toString() and reads it back the same way. It then calls remove with the raw object. The keys are probably already strings, and the value is probably a Double. If so, toString returns the same instance and every call hits the same entry, so the mixed handling only adds noise and suggests the keys might be something else.

I will make the loop variable a String and use it directly for put, get and remove. This keeps the logic the same and lets the compiler confirm the key type, instead of adding casts or keeping the conversions. The "<= 0.0" comparison stays, so a fractional start such as 0.5 still drops out after one tick. No other file needs to change. A test should confirm that each run takes exactly 1.0 off every entry and removes entries once they reach zero or below, including ones that start at 0.5.